Several distributor-screen tests each build their own fake voucher photo: a temp PNG file holding a few header bytes, added to the form's picture list as the camera popup would add it. The same steps are copied in OwedDepositDealerTest, RestockTest and UpgradeDepositTest. I want one shared way to get such a photo, so the tests stay short and cannot drift apart.

In OwedDepositDealerTest the upgrade form test calls File.createTempFile("voucher", ".png"), writes 0x89 'P' 'N' 'G' through a FileOutputStream, closes it and adds voucher.getPath() to the AddImageListView picture list. RestockTest has the same block written inline. UpgradeDepositTest already pulls it into a private static voucher() method, but only that class can use it. The idea is sound, so I will take that method's shape and move it into the shared Dealer test helper as voucherPhoto(). It keeps the same throws IOException and returns the file path, and every caller becomes a single call.

Dealer needs imports for File, FileOutputStream and IOException. The three test classes lose their File and FileOutputStream imports but keep IOException, which their test methods still declare. UpgradeDepositTest drops its private voucher() and calls the helper at both sites. The behaviour must not change: the same temp file, prefix, suffix and bytes. This is a pure refactor with nothing new to assert, so the check is that the existing tests still pass with the picture list holding a real file path.